On the send-feedback screen, removing an attached image can drop the wrong uploaded image id. Image uploads finish in any order, and an image can be removed while it is still uploading. The ids sent with the feedback should always match the thumbnails the user still sees, so removed images are never submitted.

Right now the fragment adds each thumbnail to galleryImagesList at once, but imagesResponseList only gets an id when imageUploadSuccess fires. The remove callback deletes the same position from both lists, which assumes id order matches thumbnail order. That fails when uploads complete out of order. It also fails when a thumbnail is removed before its upload returns: either a neighbour's id is removed, or removeAt goes past the end of the shorter list. Then the late success still adds an id for an image that is gone.

Keeping position pairing is not enough, so I want each result tied to its own thumbnail. The presenter's sendFeedbackImage takes the Bitmap and passes it back through imageUploadSuccess, and the SendFeedbackView interface changes to match. The fragment keeps a parallel uploadedThumbnails list. On success it skips the id if the thumbnail is no longer in galleryImagesList. On removal it finds the id's index by indexOf on the thumbnail and removes nothing if the upload hasn't finished. Tests should cover out-of-order completion, removal mid-upload, and then submitting.